The account manager singleton is being renamed throughout the library, but this authenticated request helper still fetches accounts through the old `PhoenixAccountManager` entry point. It should look accounts up through the renamed manager so the library builds and behaves consistently, with no change to how requests or errors are handled.

Today the requester resolves the account twice with `PhoenixAccountManager.getInstance(context).getAccount(accountId)`, casting the result to `AccountCredentials`. The first lookup happens before the request: a missing account is reported to the listener as code 1. The second happens inside the exchange callback, because the account may have been removed while the exchange ran. Once the manager is renamed, both call sites point at a name that no longer exists. The same swap is needed in the task, activity and web-view classes that also call `getInstance(...).getAccount(...)`.

I'm changing the reference directly at both sites. I'm not keeping a forwarding alias under the old name, because every caller is moving in the same sweep. The lookup signature and the cast stay the same, so behaviour should not change. A test should confirm that an unknown `accountId` still produces `onError(1, null)`. It should also confirm that an account removed during the exchange is still caught by the second lookup, and that both lookups go to the renamed singleton.